The dialpad asks whether a card has a call off-hook by subscription id, but the off-hook check it relies on works per SIM slot. On dual-SIM devices the flash action on an empty dialpad and the enabling of the SIM 1 / SIM 2 call buttons can therefore follow the wrong card. The dialpad also imports the vendor call log class instead of the platform's CallLog. I want it to use the platform call log, and to detect off-hook state for the correct SIM slot so flash and per-SIM dialing behave correctly.

When the dialpad is empty and the user presses call, the fragment sends a flash intent if the card is CDMA and already off-hook. Otherwise it falls back to the last dialed number. In the dual-SIM enabling logic, each SIM button is enabled when its card is present and the other slot is not off-hook, and when one of three holds: the card itself is off-hook on CDMA, digits are typed, or a last number is known. Every one of those off-hook checks passes a subscription id into SimFactoryManager.phoneIsOffhook, either subId or getSubscriptionIdBasedOnSlot(SIM_SUB1/SIM_SUB2). The off-hook check is meant to take a slot. Passing a subscription id where a slot is expected picks the wrong card, or no card, whenever the two differ.

The fix is to hand phoneIsOffhook the slot directly: aSlotId in the flash branch, and SIM_SUB1 and SIM_SUB2 in the enabling logic. isCdma keeps taking the subscription id, so I leave those calls and their getSubscriptionIdBasedOnSlot lookups alone. I prefer this over converting slot to subscription and back at each call site. The lower phone wrappers work by subscription, so the slot-to-subscription mapping probably belongs inside SimFactoryManager, and that still needs a look. Doing it there keeps the mapping in one place. An empty slot may map to an invalid subscription id, and I need to confirm the off-hook check answers false in that case rather than throwing.

The CallLog import moves to android.provider.CallLog, in step with the other call-log users switching to the platform class. I need to check that every CallLog constant the fragment uses exists on the platform class. A test should pin down two things. First, with a CDMA card off-hook in a given slot and an empty dialpad, the flash intent starts. Second, each SIM button's enabled state follows the off-hook state of the correct slot.